The feedback screen still points at helpers that are now spread across older packages and older names. Its view helper comes from click.ViewUtils, the dialog shower from dialog, and the finish action from app.pager. It reads its preferences through AppSettings.service. The rest of the codebase is moving to shared utils and dialogs packages, a single AppSettings.store, and one click helper. This screen needs to follow the same conventions so it keeps compiling and behaves the same as the other screens.

FeedBackActivity reads the email checkbox default from AppSettings.service using key "K_FEED_BACK_EMAIL", with a default of true. On submit it writes the box's state back through PreferenceStore.putBoolean against that same service object. It wires the submit button with ViewUtils.onSafeClick from the click package. It also imports DialogShower from dialog and FinishActivityAction from app.pager. The related classes, GoPlayDialog, TimeZoneSelectDialog and PremiumHolder, are being moved onto utils.ViewUtils.onClick and AppSettings.store. Those three read or write preferences through INSTANCE and preferences. Leaving this activity on the old names would keep a separate set of entry points alive, or it would simply break once those go away.

So I repoint the imports to utils.ViewUtils, dialogs.DialogShower and com.weather.nold.ui.search.FinishActivityAction. I swap AppSettings.service for AppSettings.store in both the read and the write, and use ViewUtils.onClick for the submit button. I keep the key string and the default of true exactly as they are, so that the user's saved choice carries over. The read and the write must both use the same store, or the checkbox would stop remembering the last choice.

One thing still needs a look: whether onClick keeps the repeat-tap guarding that onSafeClick's name suggests. A double tap must not send feedback twice. A test should check three things. The checkbox starts checked when nothing is stored, and it reflects a stored false. Submitting persists the checkbox value under "K_FEED_BACK_EMAIL". Input made only of whitespace is still rejected.